The list fragments and adapters are full of redundant casts on findViewById results, such as (ListToolbar), (SwipeRefreshLayout), (RecyclerView) and (TextView). Many of them exist only to feed a cast, so imports pile up and lint flags them. We want these lookups to read cleanly, with no behaviour change, and with the now-unused imports gone.

In ClientsFragment.onCreateView, each result of view.findViewById is cast before use. It is cast to ListToolbar for setToolbar, to SwipeRefreshLayout for setSwipeRefreshLayout, and to RecyclerView for the recyclerClients field. Because findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. The ListToolbar and SwipeRefreshLayout imports exist only to support them. I drop the casts and those two imports. The RecyclerView import stays, since the field's type still uses it. One edge case: dropping the cast on the setter arguments only compiles if setToolbar and setSwipeRefreshLayout have a single, non-generic overload each in the base class. I should confirm that in BaseListFragment and BaseFragment.

The same cleanup applies across the sibling fragments: Archive, Tasks, Reports, Starred, Backup and Account. It also applies to the adapters' view holders, where TextView casts go. A few of those files still cast and should follow the same pattern. Runtime behaviour doesn't change, so existing UI tests are enough. A compile plus a lint pass with no redundant-cast warnings is the check.